During one of the boss's attack patterns, one of the five scheduled ticks is a duplicate, so the burst fires four times instead of five. A separate boss projectile also flies directly away from its target instead of toward it. Both should behave as designed: a full burst, and shots aimed at the target.

The firing condition in the boss update checks tickCount against 3, 10, 13, 20 and then 13 again, guarded by !isActive(3). The repeated 13 is clearly a typo. The pattern runs 3, 10, then 13, 20, so the missing entry is 23. Changing it gives the burst its fifth shot and leaves the spacing regular. A test should step tickCount through a full cycle and count five spawns when slot 3 is inactive.

The other problem is in the Mover launch. The spawn point is currentTarget.posX plus stepOffsets[relativeOffsetIndex][0] plus offset. Vertically it is currentTarget's centre plus the same step value. The direction passed to launchTo is currently spawn minus target on both axes, which points away from the target. I want target minus spawn, keeping offset inside the spawn term. That way the direction is built from the same coordinates passed as the launch position. I reverse the subtraction rather than negating the result afterwards because it reads plainly as "to minus from". A test should confirm the velocity sign points toward the target on both axes.